Across the app, layout params are built with bare -1 and -2 for width and height, for example the full-size intro TextView in PostViewHolder. Readers have to know or guess that these mean match-parent and wrap-content. The sizing should read clearly at each call site, with no change in behaviour.

In PostViewHolder, the centred bold TextView that goes into imghLayout through addImgIntroView is given RelativeLayout.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is that nothing in the call says so. Other files lean on comments like "-1 is MATCH_PARENT" to explain the same literal. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That keeps the class that owns the params, and it matches how the companion files name RecyclerView, LinearLayout, ViewGroup and WindowManager constants. The values are the same, so layout does not change.

The same cleanup runs across many classes. Comments that explain the magic number should be reworded where they now repeat the code. Any further -1 or -2 literals in layout param calls still need a search. No test needs to change, beyond checking that the intro view still fills the image area.